On a configuration change such as rotation, or when the process is recreated, the gallery screen creates and adds a fresh album grid on top of the one the system restored. That leaves duplicate grids stacked in the container, and the restored grid never gets its action listener. After recreation the gallery should show exactly one album grid, and that grid should still respond to actions.

Today `onCreate` always builds a new `AlbumGridFragment`, adds it to `gallery_fragment_container` with no tag, and calls `commitAllowingStateLoss`. When the activity is recreated, the `FragmentManager` has already restored the previous fragment into that container, so a second one gets added on top. The restored instance keeps a null `listener`, because only the fresh instance receives `ActionHandlers`, so the fragment the user may be interacting with behaves wrongly. I could check `savedInstanceState == null` before adding. But then I would still need a reference to the restored fragment so I can reattach the listener, which is not saved with its state. Looking it up by a tag gives me both things: it tells me whether the fragment exists and hands me the instance.

So I am adding the fragment with a private tag constant. I look it up with `findFragmentByTag` first and create and commit a new one only when the lookup returns null. Either way, I assign `fragment.listener = new ActionHandlers(this, fragment)` afterwards. There is one timing concern. For a restored fragment, its lifecycle callbacks may have run before `onCreate` reaches the listener assignment, so the fragment's code probably needs a look to confirm it does not use `listener` too early. The comment about scheduling should be narrowed so it applies only to the new-fragment case. A test should rotate or recreate the activity and assert two things: the container holds exactly one `AlbumGridFragment`, and its listener is non-null.